The background APK download in UpdateManager leaves its resources open. The HTTP connection, the network input stream and the file output stream are only released on the success path, if at all. When a read or write fails partway, they stay open. Repeated update attempts could then exhaust file handles or sockets. The download thread should always release all three, whether the download succeeds or fails.

Today the download thread opens an HttpURLConnection, gets its InputStream and writes into a FileOutputStream for the apk file in the external downloads directory. All three are locals declared inside the try block. The catch handler only prints the stack trace and sends DOWN_FAIL, so on an IOException nothing is closed. I probably can't rely on the success path either, and the connection is never disconnected. The fix is to hoist the three variables above the try, initialized to null, and add a finally block that closes the output stream, then the input stream, then disconnects the connection.

I'm not using try-with-resources. It would need a newer language level than this Android code may target, and HttpURLConnection isn't Closeable anyway. Instead I'll add a small static closeQuietly helper taking a Closeable. It ignores nulls, so a failure before a stream was opened is fine, and it swallows close-time IOExceptions so they can't mask the original failure or trigger a second DOWN_FAIL. Any existing close calls in the success path can stay; closing twice is harmless. A test should force a failure mid-read and check that the streams are closed, disconnect is called, and DOWN_FAIL is still sent once.